The take-selfie screen calls its camera, permission, logging, Rx and fragment-transaction libraries through short, unclear method names (Fotoapparat.j, .d, .k0, Timber.a.b, disposables.b and so on). These do not match those libraries' documented APIs, so the fragment cannot be read, reviewed or built against the real libraries. Two listener calls and the SelfieDoneFragment tag lookup also use names that the surrounding code does not define. The screen should use the libraries' real public methods while keeping its behaviour the same: camera setup, lens toggling, permission flow, capture and navigation to the done screen.

Today the fragment builds two Fotoapparat instances, one per lens, in createFotoapparat. It wraps the selected one in a FotoapparatSwitcher and drives everything through calls like .g, .e, .c, .b, .f, .a on the builder and .a(), .b(), .c(), .d() on the switcher. Permission requests go through rxPermissions.n(...).k0 { }, subscriptions are collected with disposables.b, and logging uses Timber.a.b. Each call's meaning has to be guessed from its position and arguments, and none of these names exist in the public APIs of Fotoapparat, RxJava, RxPermissions or Timber. That is why this file cannot be compiled against the real dependencies.

My fix is a name-for-name mapping to the real APIs, made by reading each call's role. The builder becomes with/into/photoSize/lensPosition/focusMode/flash/logger/build, with Selectors.firstAvailable. The focus fallbacks go in the order continuousFocus, autoFocus, fixed, and the flash fallbacks in the order autoRedEye, autoFlash, torch, off. That keeps the order the arguments already have. On the switcher, a() is clearly the current camera, because it is compared by identity against frontCamera and then used to take the picture. So it becomes getCurrentFotoapparat, b()/c() become start/stop to match onStart and onStop, d(...) becomes switchTo, and the static e(...) becomes withDefault. The capture chain becomes takePicture().toBitmap().whenAvailable. That fits the presenter, whose processPhoto takes a BitmapPhoto plus the lens position and the three view heights.

I could wrap these libraries behind small helpers or extension functions, keep the short names and alias them. That would hide the problem rather than fix it, and it would add surface that the rest of the code probably doesn't use. Other screens, for example the recent-calls fragment, are getting the same direct treatment: subscribeOn/observeOn/subscribe, Timber.e, AlertDialog setMessage/show. So calling the real APIs directly keeps things consistent.

Behaviour has to stay exactly as it is. The lens reported to the presenter is still read before capture by identity comparison with frontCamera, so a null frontCamera still reports BACK. The take-picture button is still disabled before capture. toggleCamera still flips usingBackCamera even when the target camera failed to build. selectCamera still leaves the switcher unchanged when the wanted camera is missing. A CHAT start still switches to the back camera before start(). The permission-denied path in onStart still hides coverView. In takePicture, the main-thread observeOn becomes AndroidSchedulers.mainThread(), and onDetach's disposal becomes dispose().

Some things outside the obvious library calls need care too. listener's setSetupMode and setEditMode become setOptionTextVisible and setBackButtonVisible. The listener interface and its implementing activity need a look to confirm those names and meanings: option text is shown when not editing, and the back button is shown when editing. SelfieDoneFragment's tag is reached as the Kotlin property logTag, so its companion should expose that. The transaction from replaceFragment ends with addToBackStack(null).commit(). The other files using the same short names probably need the same pass.

A test should first confirm that the module compiles against the real dependencies. Beyond that, an instrumented or presenter-level test should confirm a few things. Capturing with the front camera passes LensPosition.FRONT to processPhoto, and the back camera passes BACK. Toggling switches the active camera and the flag together. Granting permission after the view is built sets up the cameras and starts the switcher without taking a photo. Denying it hides the cover view. Finally, showSelfieDone should push SelfieDoneFragment onto the back stack so that back returns to the camera screen.